When the picker activity is destroyed and recreated while the user is in the camera app, the photo just taken is lost. The activity forgets where the camera was told to write the picture. The path should survive recreation so the new photo still reaches the picker.

Today the activity keeps `cameraPicturePath` only as an instance field, probably set just before the camera intent is launched and read back when the result comes in. If the system kills the process or recreates the activity while the camera app is in front, `onCreate` runs again with a fresh instance. The field is then null by the time the result arrives, so the captured file can't be found. The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before the layout is set, so it is in place before any result handling.

A bundle string is enough here. Persisting to preferences would outlive the flow and leave stale paths behind. A null path is fine to save and restore. A test should recreate the activity between launching the camera and delivering the result, and check that the captured picture is still picked up.